Adding nodes with the node scaler leaves three failure cases unchecked. When one new node fails, the node that succeeds may still list the failed node in its own inventory. When the node list cannot be updated on an existing cluster node, the user needs the exact command to run on that node, with the full node list, so the cluster can be repaired by hand. When the central inventory is locked during an interactive run, the user should be offered Retry or Abort. Choosing Abort should end the run with the stop-install exit status and copy nothing to the new node.

The existing failure test already checks several things after a run where node3 fails: the local inventory lists node2 and not node3, only node2 runs root.sh, and the success message names only node2. It does not look at the inventory on node2 itself. If the node list is pushed to the new nodes before the failed one is dropped, node2 could still carry node3. I will add a check that the inventory under node2's directory does not mention node3.

For an existing node whose node list cannot be updated, I can simulate the fault by deleting node1's inventory pointer under the fake node tree and then running a silent add of node2. The wanted output is a block headed "[node1]:" followed by the home's oui/bin/runInstaller command. That command must carry NODES_TO_SET with the local machine name, node1 and node2, in that order. The test pins both the header and the quoted NODES_TO_SET argument, so the user can paste the command as printed. I take the local name from OiixNetOps.getMachineName(null), as the code under test probably does, rather than hard-coding it.

The locked inventory case only makes sense with a window. The driver's handlers fall back to the silent ones when no window owns them, and the retry handler asks Retry/Abort only when -silent is not given. So the test runs without -silent and is skipped through Assume when GraphicsEnvironment is headless. It writes locks/writer.lock with pid=1, which probably counts as a live holder. The run goes on its own thread because it blocks on the dialog, and the main thread uses the new ProgramRun.click helper to press the "Abort" button. That helper also checks that the button is not cut off, that the dialog has a title, and can save a screenshot named "locked". The exit code starts at Integer.MIN_VALUE, so if the thread has not finished within the 30-second join, the equality check fails instead of hanging. The test expects OUIExitStatus.STOP_INSTALL, not a generic failure, and expects no node2 home to exist, meaning the abort comes before any copy.

Other pieces have to line up for these tests to pass. The driver must report an initSession failure instead of swallowing it. The response-file variables must be kept under their written names too, since the inventory code reads them that way. The finish summary must keep the setup's part. These tests pin the user-visible outcomes rather than those internals.